The Chats tab on the home screen is only a bare list of character names. The real app shows more: a top bar, a "New Friends" strip of recommended characters, and under it the user's chats, each row showing that chat's last message. The tab should look like that. The delete tests must keep working against that layout. They should find a chat's row by what the row shows rather than by a name that can also appear among the recommendations. A delete that the server refuses should be tested through the same swipe and Delete tap that users make.

Today this test file finds Luna's row by the text "Luna". It swipes it left, taps "Delete", and then checks five things: the server got a deleteChat request, Room keeps only Kai, the screen no longer contains "Luna" but still contains "Kai", and the server's chat list holds only Kai. The refused case does not drive the delete through the UI. It pulls ChatListViewModel out of Koin and calls deleteSession directly, then expects the call to throw. The comment justifies this by saying the tap path is the same as in the first test.

Once the tab carries the "New Friends" strip, a character's name is probably no longer unique on screen. Luna may well be listed there as a recommendation while her chat row sits below. That would let a swipe on "Luna" hit the wrong element. Worse, the check that "Luna" is gone after the delete could fail even though the row really went away. The one thing a chat row shows that nothing else on the tab does is its last message. For a new chat, that is the character's greeting from the server data. The other Chats tab tests get shared greeting constants for Luna and Kai, so this file uses the same ones. The swipe, the absence check, the presence check for Kai, and the setup assertion in chatsTabWithLunaAndKai all move to the greetings.

For the refused delete, I drop the direct view-model call and drive the real gesture. In the UI the delete runs in the view model's scope, so any failure never reaches the test as an exception. The imports of ChatListViewModel and deleteSession then go.

That means the test needs other evidence that the delete was attempted. It should assert that the server saw a deleteChat request whose botId equals luna.chatId, matching how the first test compares it. It should also assert that Room still holds both server_bot_luna and server_bot_kai, and that both greetings are still on screen. Local rows must go only after the server's success, so a refusal must leave everything in place.

The delete flow retries before giving up, so a single settle may not be enough to reach the final state. I settle three times so the retries are done before checking. I keep the wording "after its retries" in the comment without committing to a count. This still needs a look if the retry delays turn out longer than a few settles cover. The setup that deletes Luna on the server first stays as it is, so the app's request is genuinely refused.

What these tests must pin down: a swipe and "Delete" on the row showing Luna's greeting sends deleteChat for her chatId. When the server accepts, the chat leaves the server, Room and the screen while Kai's greeting stays. When the server refuses, nothing local changes. The Chats tab tests elsewhere also check the bar and "New Friends", so this file stays focused on deletion.